The lambda dispatcher routes kind 1 through a project-local content renderer, so the wrapped content is drawn without any saved-state scoping. The content should instead be provided through Compose's saveable state holder, keyed by the frame. That way, state remembered with rememberSaveable survives when the content leaves and re-enters composition, or when its host is recreated.

At present LambdaInvoker handles kind 1 by casting second to ContentRenderer and calling draw with first as the key, the ComposableLambdaImpl source, the GroupComposer frame, and Bits.flags(index | 1). The constructor takes a ContentRendererImpl and stores it in second. That renderer has no part in saved-state restoration, so anything the content saves is lost when it leaves composition. Compose's SaveableStateHolder already does exactly this: SaveableStateProvider takes a key and content and scopes saveable state to that key. I'm replacing the dependency rather than teaching ContentRenderer to save state, because duplicating the registry logic would drift from the library's behaviour. The call keeps the same argument order and the same changed-flags computation, so only the receiver type and method name differ.

The constructor signature changes to SaveableStateHolderImpl. Every site that constructs LambdaInvoker with kind 1 needs a look, to make sure it passes a holder, probably one obtained via rememberSaveableStateHolder. The first value must be a stable, saveable key, or SaveableStateProvider will fail or lose state, so callers need checking for that too. The other kinds are untouched. A test should pin down that a rememberSaveable value inside kind-1 content is restored after the content is removed and re-added under the same key.